Our Robolectric tests that run under StubServerRunner repeat the same workarounds in many places. Each test that shares files clears FileProvider's private root cache with its own copy of the reflection code. Each test that talks to a MockWebServer saves and restores apiWhalUrl by hand. GestionesTest also has to touch StubServerRunner.server in a @BeforeClass, because the sandbox otherwise loads its own copy of the runner's companion and starts a second server. I want one stub server per run, and these chores kept in one shared place.

Today the runner's companion holds `server` as a lazy val. The class loader config only declines to acquire the stubserver package, so the runner class itself is instrumented again inside each sandbox. That sandbox copy has its own lazy server. Each copy, when first touched, starts its own server and overwrites apiWhalUrl. This is why GestionesTest forces the server in a @BeforeClass before any App reads the property. I'll tell the config not to acquire StubServerRunner or its Companion either. Then the sandbox shares the runner's single instance, and I can make `server` an eagerly started @JvmField. The per-class warm-up in GestionesTest becomes unnecessary, so I'll delete that companion and the BeforeClass import.

The FileProvider workaround exists because `sCache` is static and outlives Robolectric's per-test filesDir. GestionesTest inlines the reflection, and the cupon and credenciales tests each have their own private copy. I'll lift it into a top-level `forgetFileProviderRoots` beside the runner and call it at the start of `abrirGestiones` and the others. That also drops their direct FileProvider imports.

The mock-server tests (cupon, credenciales, instituciones, urgencias) either saved the previous URL or hardcoded the stub's base URL. A helper `pointAppAt(mock)` can set the property to the mock's /modulos/ URL, or reset it to the single stub server when passed null. Resetting is reliable now that there is only one server, so the saved `urlAnterior` fields can go. For testing, GestionesTest should still open the gestiones tab against the stub, and a share should still resolve a file URI when it runs after another test. A test that runs after a mock-backed class should reach the stub again.